ProductFlowFactory and ItemIdsProvider are built by ModuleDefinitionRest, but no use-case module registers them, so Koin cannot resolve them. Consumers such as the compare-list removal code and the tier-status flow need these dependencies. They should be resolvable as use-case factories alongside ServiceHolder.

Right now ModuleDefinitionRest builds ProductFlowFactory at index 5 from a ProductDataSource. It builds ItemIdsProvider at index 8 from PreferencesStore, UserSession and AppConfiguration2. UseCaseModule only registers ModuleDefinition(9) as ServiceHolder, so nothing in that module can hand these two out. ProductDataSource has no registration either, so NetworkModule also needs a factory for it through SingleDefinitions(0). Both classes live in app.garvorio now, which is where ServiceHolder comes from. So I am moving the two branches into ModuleDefinition, keeping indexes 5 and 8 and the same constructor arguments, and deleting them from ModuleDefinitionRest. That way the same index never builds different types in two places.

Unknown indexes still fall through to AnalyticsScreenMapper. A wrong index would therefore fail only at the cast in the factory lambda, not at the `when`. A test should resolve ItemIdsProvider and ProductFlowFactory from the assembled Koin graph. It should also check that index 9 still yields ServiceHolder.